On the receiving side of a video chat, tapping the charge icon does nothing, and tapping send in the text panel leaves the message unsent. Both should work as on the player screen: the charge icon opens the recharge dialog, and send posts and clears the typed text.

In onViewClicked, the recharge path is reached through case R.id.tv_recharge_link or R.id.iv_recharge. Sending is reached through R.id.btn_send. The views the user actually taps are probably identified as iv_charge and send_text, so their clicks never match a case and fall through silently. The fix is to switch on those ids. iv_charge then falls through into the iv_recharge branch, which logs EventTracker.logGetCoinView(7) and shows the recharge dialog, creating it on the first click. send_text reaches the branch that reads edtText and returns early when the text is empty. The @OnClick list still names tv_recharge_link and btn_send, so I need to check how iv_charge and send_text get wired to this handler. VideoPlayerActivity has id mismatches of its own and is getting the same treatment.

A test should first check that rl_text and ll_gift start GONE. It then opens the text panel with btn_text, types "hello", taps send_text and expects the field to be emptied. Finally it taps iv_charge and expects a showing dialog.